The recharge screen's WeChat and Alipay payment callbacks no longer match the callback types that the payment helpers declare. They appear to have become interfaces, so the screen fails to compile. Recharging must build and behave as before: dismiss the dialog and report the outcome.

Right now RechargeActivity hands wxPay.pay an object expression that extends WxPay.WxCallBack with a constructor call, and does the same for aliPay.payV2 with AliPay.AlipayCallBack. That form only works while those callbacks are classes. The payment helpers are probably being changed so that both callbacks are plain interfaces. Kotlin rejects invoking a constructor on an interface, so both call sites stop compiling. The fix here is to drop the parentheses and implement the interfaces directly. The overridden members stay exactly as they are: payResponse(code) for WeChat, and onSuccess and the other Alipay callbacks.

Another option is to keep abstract base classes in the helpers. But interfaces are lighter, and they let callers use SAM-style or multiple-interface implementations, so I adapt the callers instead. Every other place that subclasses these callbacks still needs a look for the same change. A test or a manual run should confirm two things: the project compiles, and a WeChat response code and an Alipay success both still dismiss the dialog and show the matching toast.